The Unity full-screen video loader implements the Unity show-listener callbacks with parameters named only `s` and `s1`. A reader cannot tell which value is the placement ID and which is the error message, so the listener is hard to follow and easy to misuse, for example by passing the wrong value into the 8015 error payload. I want these parameters to have descriptive names that match what Unity passes. Behaviour must not change: the same events should fire, and the logged and reported text should stay the same.

Inside `showAd`, the anonymous `IUnityAdsShowListener` overrides four callbacks: show failure, show start, show click and show complete. Each one takes a String named `s`, and the failure callback also takes a trailing String named `s1`. The first String is the placement ID. The last String in the failure callback is the error message. Only the failure path actually reads them. It concatenates both into the 8015 value with the literal labels " error_msg  s = " and " s1 = ", then calls 1017 with 8014 set to 0. The other callbacks ignore their argument and just forward 1008, 1009, or the completion-state events.

My plan is to rename the parameters to `placementId` and `message` in every callback. I'll update the one concatenation so it uses the new names. The string literals themselves will stay exactly as they are. Whatever consumes 8015 may parse or log those labels, and this is meant to be a pure readability change, so I don't want to alter the reported text. Rewriting the labels as well would read more cleanly, but it would change observable output, and that should be a separate decision if we want it. I'm also leaving the `unityAdsShowError` and `unityAdsShowCompletionState` names alone, since they are already descriptive.

Nothing outside this listener should need to change, because parameter names in Java aren't part of the override signature. That still holds for an anonymous class. A test only needs to pin down that behaviour is unchanged. A non-video-player show failure should still produce 1017 with 8014 = 0 and an 8015 string whose placement ID and message sit in the same positions and order as before. The start and click callbacks should still call 1008 and 1009 when `mGMAd` is non-null.